The DeepLinkPresenterFactory takes its dependencies through an unclear type, a_2, imported from the fc package. The type does not say what it is. Readers cannot easily tell that these are ordinary injection providers, and the factory does not line up with how the rest of the DI layer is meant to look. I want the factory's fields, constructor and static create method to use the standard javax.inject.Provider type. Nothing else about how it builds a DeepLinkPresenter should change. This matters because the presenter factories are being aligned on the same provider type, and this one should not lag behind.

Today DeepLinkPresenterFactory implements dagger's Factory<DeepLinkPresenter> and keeps five fields typed as a_2<T>: one each for DeepLinkHandler, AppNavigator, INetworkListener, ProgressObservable and DeepLinkView. Both the constructor and the static create method take these same five a_2 parameters. create just forwards them to the constructor. The only thing pointing at a_2 is the import from fc, and the name tells nothing about the contract. The way it is used, as something holding a dependency that get() draws on to build a presenter, makes it a provider in all but name.

The fix is to swap the import for javax.inject.Provider and retype every field and parameter to match. I would rather do that than wrap or adapt a_2. The sibling factories changing alongside this one all make the same swap: LandaTroPresenterFactory, HotelDetailsPresenterFactory and DestinationPlaceListPresenterOldFactory. HotelDetailsPresenterFactory also moves from e_2 to Factory. This file already implements Factory, so only the provider type needs to change. Keeping one convention across the factories is the point.

Field names, parameter order and the constructor body stay as they are. create keeps the same order when it forwards the arguments. The get() body and any static newInstance-style helper lie outside the hunks I'm touching. I still need to look at them, but if they only call .get() on the providers, Provider has that method and they should compile untouched.

What else has to move: every caller of DeepLinkPresenterFactory.create or its constructor must now pass Provider instances. That probably means generated or hand-written component code, and any place still handing over a_2 objects needs a look. If a_2 does not extend Provider, those call sites break at compile time. A test should build the factory with simple Provider lambdas for the five dependencies, call get(), and check that a fresh DeepLinkPresenter comes back on each call. The class comment says get() yields a new presenter. The test should also pin down that create and the constructor agree in argument order.